When the backend fails or cannot be reached, several screens crash or stay silent rather than telling the user. This affects login, forgot password, news, search results, the member list, registration and the profile form. Each should show a "Server Error" message and stay usable. Forgot password's success confirmation should also stay visible after the screen closes.

The AQuery callbacks assume a JSON body and call object.toString() straight away. In NewsListActivity and the forgot-password screen, a null object on failure probably throws instead of showing anything. The same pattern likely repeats in the login, search, member list, registration and profile lookups, and those still need a look. My fix is to check for null at the top of each callback, show "Server Error" in a snackbar and return. I prefer this to reading AjaxStatus codes because the status branches later in each callback all depend on a non-null object. On forgot-password success, the confirmation is a snackbar followed by finish(), so the user barely sees it. Moving it to a LENGTH_LONG toast keeps the message on screen after the activity closes.

The tests need a way to make named endpoints fail. In this file, I want a test that fails "login" and "forgot_password" and then asserts the "Server Error" snackbar on each screen. For forgot password, the test also checks that the screen does not finish. I am also adding a click on act_login_me to the existing happy-path login, probably to cover that checkbox.